The recommendation block on subject pages misbehaves when its view holder is reused for a different subject or rebound with fresh data. Exposure tracking keeps reading the recommendData from the first bind. Page-change callbacks pile up on the pager with every bind, so exposures are reported several times. The pager keeps showing stale pages after the lists are swapped. Doulist items opened from the block also carry the subject's type where the subject's id belongs. Each rebind should show and report the current data exactly once, and doulist items should carry the subject id.

Right now the holder builds a RecommendAdapter the first time it binds and keeps it after that. The comment says so plainly: the adapter keeps the recommendData it was built with, and later binds only replace recommendLists and douLists. When a RecyclerView reuses the holder for another subject, or a refresh brings a new recommendData, the adapter still points at the old object. The exposure state and anything set on the page-0 callback go to data that is no longer on screen. Also, every bind that shows the tab strip calls addOnPageChangeListener with a fresh anonymous listener and never removes the earlier one. After a few rebinds one page selection fires the exposure logic several times.

I don't want to drop the adapter and build a new one on each bind. The holder keeps one adapter on purpose, and setting a new adapter on the pager churns its views. So when adapter.recommendData differs from the incoming recommendData, I'll copy the old onExposedChanged callback onto the new object and put the new one on the adapter. The exposure hook set up at creation keeps working against current data. For the listener I'll keep a reference in a field, remove the old listener before building a new one, and then add the new one. That way the ViewPager holds only one of our listeners at a time.

Replacing the lists alone isn't enough either, because a PagerAdapter keeps its instantiated pages unless getItemPosition says they're gone. Returning POSITION_NONE makes notifyDataSetChanged rebuild the pages from the new lists. I'll make the override final so a subclass can't quietly undo it. Rebuilding costs some inflation, but this pager has only a couple of pages. Separately, the doulist page sets douListsAdapter.fromSubjectId to subject.type. It should be subject.id. I should check that DouListsAdapter really uses this as an id.

Edge cases: a rebind with the same recommendData must not touch the callback, which the identity check covers. A bind that hides the tab strip leaves the stored listener registered. That's acceptable, since paging is disabled and only the strip changes pages. Tests should cover these cases. Rebinding with new data should send exposure callbacks to the new recommendData exactly once per page selection. The pages should show the swapped lists. The doulist adapter should get the subject's id.